The diet-record add screen has the same block of meal-window timestamp calculations twice: breakfast, lunch and dinner start and end. Every line casts the result of `nowdate_sjc.getTime()` to `long` even though it is already a `long`. The IDE flags each one as a redundant cast, and the noise makes this date arithmetic harder to read and review. I want these warnings gone with no change in behaviour. The breakfast, lunch and dinner windows must still come out as the same 4–10, 10–15 and 15–22 hour offsets from the chosen day's midnight.

In both the date-picker and time-picker paths, the screen parses the chosen day into `nowdate_sjc`. It then sets six fields, `nowdate_bfstart` through `nowdate_dinend`, to `nowdate_sjc.getTime()` plus a fixed hour offset written as a `long` product. The offsets are 4 h, 10 h, 15 h and 22 h. Each assignment starts with `(long)`. A cast binds tighter than the `+` but looser than the member call, so it wraps only `nowdate_sjc.getTime()`. That call already returns `long`, so the cast does nothing, and the sum is `long` anyway because of the `L` suffix. That is why the IDE reports every one of them.

The fix is to delete the six casts in each block and leave the arithmetic exactly as it is. I am not merging the two near-identical blocks into a helper, even though the duplication invites it. This pass is about clearing warnings and keeping the code obviously equivalent. Pulling the block out would touch the `try`/`catch ParseException` structure around both call sites, and that is a larger change to review. The Chinese comments marking the default meal hours stay attached to the start-time lines.

I also leave the neighbouring expression that adds `((hourOfDay * 60) + minute) * 60 * 1000` alone. It is a separate calculation and not part of this warning. The other screens receive similar small cleanups alongside this one: redundant locals inlined and cryptic names replaced. They follow the same rule that behaviour stays put, and none of them needs anything from this file.

Since this is purely syntactic, the existing behaviour is what a test should pin down. For a known midnight value, the breakfast window should be that value plus 14,400,000 and 36,000,000 ms, lunch plus 36,000,000 and 54,000,000 ms, and dinner plus 54,000,000 and 79,200,000 ms. Both the date-change and time-change paths should produce identical fields. A check that a meal logged at, say, noon still lands in the lunch window would confirm nothing shifted.